On the order confirmation screen, tapping the shipping address opens the address book. Choosing a different address there does not change where the order ships. The screen keeps using the default address id, and the picked address at most changes the text shown. A buyer who picks a non-default address sees one address on screen and gets an order saved with another. The choice made on the address screen should come back to the order screen. It should update both the shown address and the address the order is placed with.

Right now OkOrderActivity sets dizhiId only in sucecess, from the default address. The comment at the order call says this directly: the broadcast receiver changes only the displayed text. The dizhi click listener opens DiZhiGuanLiActivity with a plain startActivity, so nothing can come back. When a row is tapped in DiZhiGuanLiActivity, it already calls setResult(100, intent) with "addressid" and "id" (the tapped position) and then finishes. Since the caller never asked for a result, that data is lost. The order posts address_id from a dizhiId that never changes.

The address screen already returns a result, so the simplest fix is to use it. I'll launch with startActivityForResult using request code 100. In onActivityResult, when the request code and result code are both 100 and data is not null, I'll read "addressid" into dizhiId. The broadcast path does update the text, but it carries no id. Sending the id through the broadcast as well would leave two channels to keep in step, so I prefer the result path. To let the order screen show the picked address, DiZhiGuanLiActivity also needs to return the text. I'll add a "dizhi" extra built from province, city, county and street, and set it on dizhi in the same handler. That keeps the id and the text from the same source. I'll also update both comments. Checking data for null covers the user backing out of the address screen: the default stays in place.

The test should go through the real flow. Log in as a buyer and open OkOrderActivity. Wait until the default address text ends with 学院路1号, then click the address and catch the intent started for a result. Build DiZhiGuanLiActivity from that intent and wait for two rows. Bind the second row and click it, then check that the activity is finishing. Pass its result code and intent back to the order with receiveResult. The shown text should now end with 文三路100号.

Last, count the buyer 10001's orders, click button3, and wait for the count to grow. The newest order's addressId must be "400002". That is what shows the picked id reached the placed order, not just the screen.